On the sugar control settings screen, dragging the target sliders breaks on devices whose locale uses a decimal comma, such as German. The value labels then show "7,0" instead of "7.0", and the screen later reads those labels back as numbers when it closes. The labels should always show a decimal point, so the saved targets come out right whatever the device language.

Today onProgressChanged fills tvEmptyLow, tvEmptyHigh, tvMealLow and tvMealHigh using String.format("%.1f", ...). It first adds the per-slider offset (mEmptyLow and the others) to the progress and divides by 100. That format uses the default locale, so on a German device the labels read "5,0". My understanding is that onDestroyView parses these same texts back into numbers. If it uses a point-only parser such as Float.parseFloat, a comma will make it throw or give a wrong value. I still need to check exactly how onDestroyView parses them. Either way, the text format and the parser have to agree, and they don't.

I could make the parser locale-aware instead. But the labels are really serialised values, not just display text, so the simplest fix is to pin the formatting to Locale.US. Then every label always has a point. The initial "7.0" already looks point-based, so I also want to confirm that the first fill of these labels outside onProgressChanged is locale-safe too. I'll expand the comment so nobody "localises" this later. The test should set Locale.GERMANY as the default after opening the screen and before dragging the sliders. It should then check that the dragged labels and the saved targets come out with points and the correct values.